Push requests get their extra headers only when they go to the host in XPush's configured base URL. When a run points the push services at another server through the rpc.host.override or mv.server system properties, those requests go out without the headers, and the server probably rejects or misreads them. Requests to the overridden server should get the same headers.

Right now PushHeaderInterceptor parses XPush.initConfig.baseUrl() with HttpUrl.parse and takes its host. It rebuilds the request with headers only when the request's host equals that host. Any other request, including everything when the base URL fails to parse, passes through unchanged. The settings for IRpcService can send push traffic to a different server through the rpc.host.override or mv.server system properties. Those requests never match the base URL host, so they lose the headers.

I'll build a list of candidate hosts instead of comparing against one. It holds the base URL plus whichever of the two properties are set. listOfNotNull drops properties that are not set, and mapNotNull drops any value HttpUrl.parse can't read, so a bad override doesn't break matching for the base URL. If nothing parses, the list is empty and every request passes through untouched, which matches what happens today.

One edge case: an override given as a bare host with no scheme probably won't parse. I should check how IRpcService formats these properties. A test should set each property to a different host and confirm that requests there get the headers, while requests to unrelated hosts don't.